When an avatar is picked from the gallery in the personal info screen, some gallery or document providers return a cursor that lacks the requested path column. The screen should then keep the previously saved avatar path and not fail.

The result handler queries the picked uri through a CursorLoader with the projection proj. It moves to the first row and reads cursor.getString(cursor.getColumnIndex(proj[0])). When the provider does not expose that column, getColumnIndex returns a negative index. Reading from that index probably throws, so the picked avatar never gets handled. The code already treats a null or empty value as "keep the path that saveAvatar set earlier". The simplest fix is to fold the missing column into that same case. I check for a negative index first and use null when it is negative. The existing null/empty guard then leaves path alone. I do not want a new fallback branch, because the current rule is already the behaviour I want.

The same lookup pattern appears in ShopVideoInfoActivity and IdCardActivity, so they get the same guard. IdCardActivity also returns early when the path is empty. Other pickers in the project probably need a look too. I leave aside an empty cursor, where moveToFirst returns false. A test should feed a cursor with no proj[0] column and confirm that path still holds the saveAvatar value and that nothing throws. A second case should give a valid column with a real path and confirm that the path is replaced.